Cities in countries without a transport page of their own, such as Paris, fall back to a page that still shows the US sections, with US apps, dollar prices and tipping notes. Travellers going elsewhere get the wrong currency and advice. That fallback should be country-neutral.

Right now defaultFor takes the usa page and copies it, swapping only the title and subtitle. All four US sections come along unchanged, with their apps, dollar price hints and tipping notes. Stripping the dollar amounts from that copy would not be enough, because the apps and tipping advice are US-specific too. So I'll build a fresh page from a separate list of four neutral sections. It keeps the destination's title and subtitle and makes no reference to usa. The doc comments that call the fallback "USA-based", including the note on Taipei, need to say "generic" instead.

Initialization order needs care. The city getters call pageFor on each read, and the object's own setup should never reach defaultFor. The new section list then only has to be assigned before the first outside read. I'll update that comment to name the new list rather than usa.

In the test, Paris already falls back once the stub backend stops. I'll add an assertTrue that none of its sections has a '$' in costSummary.